Across the activities, the private field that holds each screen's last toast has an arbitrary numbered name: toast10 here, toast9, toast32 and so on elsewhere. The numbers mean nothing and make the shared pattern harder to read and maintain. The field should be named `toast` everywhere, with unchanged behaviour.

In DaDaApplyActivity, showToast cancels the stored ToastUtil if one exists, then saves the result of ToastUtil.show(this, text, 1000) into toast10. The suffix carries no meaning. It is probably a leftover from giving each activity a distinct name, but the fields are private per activity, so nothing needs them to differ. I'm renaming the field to `toast` here and in each sibling activity with the same helper. Each activity keeps its own behaviour. This one calls cancel(); others call reset(), and some also call the static ToastUtil.cancel(). Making those calls uniform is a separate question, and I'm leaving it out so this stays a pure rename.

The only risk is missing a reference to the old name. I need to check that no other code in this file reads toast10. The compiler will flag any stale use, so a clean build is the main check. No behavioural test is needed beyond confirming that the toasts still appear and replace each other as before.